The password-change screen still reads and writes the saved login data (account, hint, uid, session token, password) through the old platform preferences helper, while the login screen is moving to the PeldaDex SDK's shared storage utility. When the two screens use different storage helpers, the modify screen may not find the token and uid that login just saved, or may write the new account and password where login will not read them. We want the modify-password flow to use the same stored login values as login, so the whole account flow works together.

Today PFModifyActivity gets its values from PreferencesUtils in the com.xiaomi.mgp.sdk.platformsdk.utils package. When the screen is created it reads "pf_login_ac" and "pf_login_ac_hint", and it shows the account in the header text. When the user submits, it reads "pf_login_s_token" and "pf_login_uid" to build the request. In onModifySuccess it writes "pf_login_ac" (using the hint value) and "pf_login_pw". The login activity writes all of those keys except "pf_login_pw" in onLoginSuccess, and it is being switched to com.peldadex.sdk.utils.StoreUtils. After that switch, this screen would be the only part of the flow still on the old helper. Whether the two helpers share one backing store still needs a look, and it would be unwise to count on it.

The fix is to use StoreUtils here for every getString and putString call and to drop the PreferencesUtils import. The key names stay exactly as they are, because login writes exactly those strings for the keys it shares with this screen. I could keep PreferencesUtils and point it at the same store, but the project is clearly moving to StoreUtils. One helper per key set is easier to reason about than two that must stay in sync. The other helpers this file imports, RegexHelper, ResourceHelper and SignUtils, are not part of this move, so they stay.

Edge cases: users upgrading with data saved only by the old helper may find the account field empty until they log in again, if the stores differ. That probably deserves a note. Also, the login activity calls account.equals(""), which assumes StoreUtils.getString returns an empty string rather than null for a missing key. This screen builds a string by concatenating ac, so a null would appear as the text "null". I should check how StoreUtils handles missing keys. Other places that read these keys through PreferencesUtils should probably move too, or the mismatch just shows up somewhere else. A project-wide search for PreferencesUtils covers that.

Testing should cover the round trip. After a login that stores uid, s_token, ac and ac_hint through StoreUtils, the modify screen must show that account and send that token and uid. After a successful modify, "pf_login_ac" must hold the hint value and "pf_login_pw" the new password, and the login screen must prefill the stored account.